The per-container view model that fragments share is still typed as the generic FlowViewModel, but the navigator class holds the navigation actions such as back(). Fragments should get a view model typed as that navigator so they can call its actions directly, without casting.

Right now BaseFragment.getViewModel() finds the owning ContainerFragment. That is the fragment itself if it is one, otherwise the nearest ContainerFragment ancestor via findFlowFragment. It then casts viewModelLazy.getValue() to FlowViewModel. ContainerFragment builds that lazy from FlowViewModel.class, and ViewModelProviderFactory resolves FlowViewModel through the Koin scope. AppNavigator already extends RouterViewModel and has back() and the other navigation helpers. Because the shared instance is typed as the base, every caller has to cast down before it can navigate. I want the container's view model to simply be an AppNavigator. So the class literal in ContainerFragment, the KClass in ViewModelProviderFactory, and the return type and cast in getViewModel all switch to AppNavigator. A separate wrapper or extra lookup would be the other way, and I don't want one. I'm marking AppNavigator final since nothing should subclass it.

getRouter() still delegates through getViewModel().getRouter(), which keeps working as long as AppNavigator inherits getRouter from RouterViewModel. The Koin module probably needs to declare AppNavigator as a viewModel, or resolution will fail at runtime. Callers that used FlowViewModel-specific members need checking. A test should confirm that a child fragment and its ContainerFragment get the same AppNavigator instance.